The charging and payment screens compare HTTP error codes against bare numbers such as 409, 404, 402 and 403 to decide which message to show. Readers have to remember what each number means. These status checks should name the HTTP status they test for so the intent is clear and consistent across screens. Behaviour must not change.

In bindChargingPreview, when the payment result is a Result2.Failure, the code calls payment.error.hasHttpCode(409). If it matches, it shows station_already_charging. Otherwise it logs the error and describes it with the error_init_payment fallback. The 409 literal is only clear if you know the status table. The same pattern appears in the transaction result, manual connector and charge init screens, which check 402, 403, 404 and 409. I want all of these to read the same way.

Instead of defining our own constants, I'll use the standard ones in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN. They hold the same integer values, so nothing about matching or the fallback branch changes. Here I only add the import and swap 409 for HTTP_CONFLICT. The sibling screens get the same treatment. There is no new behaviour, so existing checks that a 409 failure shows the already-charging snackbar should keep passing unchanged.